FingerScanRegisterPreference's public setters are spelled setOnClickListner and setOnLongClickListner. The sibling FingerRegisterPreference already uses setOnClickListener. The misspelling is confusing and easy to mistype, and it breaks consistency for callers. Callers should be able to use the correctly spelled names.

Right now FingerScanRegisterPreference has two setters, setOnClickListner and setOnLongClickListner, whose parameter is also named listner. Each one stores the listener in mOnClickListener or mOnLongClickListener. If imageBtn1 and imageBtn2 are both non-null, it also attaches the listener to both buttons straight away. The typo is the whole problem. The behaviour is correct, but the names differ from the standard Android spelling and from FingerRegisterPreference.setOnClickListener. That setter also has a listner parameter, which I'll fix at the same time.

I'm renaming the methods outright rather than adding correctly spelled aliases, so two names don't end up meaning the same thing. That choice means every caller has to change with them. SKYFingerScanSettings calls setOnClickListner in its setup and calls both setters again later. Other callers of the old names probably don't exist, but I still need to search the project for them.

The method bodies and the null-check logic stay as they are. Compiling is the main check. A test could confirm that setting the listeners before and after the buttons exist still wires up both buttons.